The static cache in AdSdkUtils that holds each reward video's AdEventListener, keyed by request, is called adSlotCache, and its getter is getAdSlot. The name suggests it stores ad slots. There is a separate requestConfigCache of AdSlotConfig next to it, so readers mistake one for the other. The cache and its accessor should be renamed so the name says they hold reward listeners. Behaviour must stay exactly the same.

Today AdSdkUtils declares adSlotCache as a LinkedHashMap from String to AdEventListener. It sits beside nativeAdCache and requestConfigCache, and the last of these really holds AdSlotConfig objects. In FusionSplashAd.showAd, the cache is cleared when non-empty and created lazily as an access-ordered map with the same settings as the others. The listener is then put under requestId. The player code looks the listener up through getAdSlot to fire onAdShow, onReward, onVideoComplete, onAdClicked, onAdClosed and onError. So the name describes the wrong thing. The map stores reward listeners for the player screen, not slots.

I'm doing a pure rename rather than retyping or merging caches. The field and getter become rewardListenerCache and getRewardListener, and nothing else changes. That includes the map's construction parameters, the clear-before-save order, the null and empty-key guards, and removal by slotId on load failure and by controller.adKey on destroy. Every reference has to move together: showAd here, AdActivityDelegate, VideoErrorCallback, VideoCompletionCallback, RewardVideoController and the AdEventListener javadoc. The compiler will catch any I miss outside the javadoc. I still need to search for reflection or string uses of the old names. Existing tests should keep passing unchanged. A useful check is that showAd stores the listener under requestId and that the renamed getter returns it.